The localized-string helper in AndroidUtils is declared as an extension on Context inside the object. It can only be reached from within AndroidUtils scope or with awkward imports, and Java callers get an odd signature. It should instead be a plain utility that takes the Context explicitly. Behaviour must not change.

Right now getStringLocalized is a Context extension declared inside the AndroidUtils object. It copies resources.configuration and decides the language from AndroidUtils.getDeviceLanguage(). The device language is used when the licensee supports it, and otherwise the licensee's default is used. It then sets that locale and returns the text from createConfigurationContext(conf). A member extension inside an object is clumsy to call. Kotlin callers need the object in scope, for example through with(AndroidUtils), and Java sees a method whose receiver becomes its first parameter. The same cleanup is happening in SingleAppUtils.getSingleAppConfigUrl, so I'm keeping the style consistent and passing context explicitly.

The body stays the same, with every implicit this or receiver access replaced by context. Call sites are probably written as context.getStringLocalized(id) or inside a with block. I still need to find each one and rewrite it as AndroidUtils.getStringLocalized(context, id), because the old form will no longer compile. A test should check that supported and unsupported device languages still resolve the same strings as before.